Logging out from the app does nothing. The handler that the log-out action and the logout coroutine call has an empty body, so the passport log-out screen never opens and no logout result comes back. The log-out flow should open for the chosen account, so that users can sign out and the app can react to the outcome.

Today AuthResultHandler.a(Function0) ignores its argument and returns. The app's log-out paths call it, so nothing reaches the log-out launcher, and the Boolean result that the select-child flow expects is never produced. The fix is to invoke the supplier to get the PassportAccount and hand its uid to the existing uidLauncher. That launcher is the contract kind 6 one, whose answer arrives as a Boolean. I need to build a LogoutProperties for it. I am not adding a new launcher or intent path, because one is already wired for this result.

No caller chooses the remaining fields. I use AuthType.FOLLOW_SYSTEM for the theme, since that is the builders' default. Source is null and both sheet flags are false. The supplier could return null, and the getUid() call would fail. The call sites should still be checked for whether that can happen. A test should check that calling a(...) launches uidLauncher with the account's uid and these defaults.